The work-experience detail screen, like several other screens, binds its views through an annotation and an injector call with opaque names (`d` with an attribute `a`, and `k.a(this)`). Nobody reading the screen can tell what these do, and they are hard to search for or look up. I want the screen to use the view-injection library's own readable annotation and injection call, with the same view IDs and fields. It should behave exactly as it does now: every view is bound when the screen opens. The same change should go across the other screens so they stay consistent.

In `WorkExperienceDetailActivity`, seventeen fields are bound by the `@d(a = R.id.…)` annotation. They cover the company and job EditTexts, the start/end time and salary rows with their TextViews, the header back layout, icon, title and save text, and the five label TextViews. In `onCreate`, the view is inflated, passed to `setContentView` and `initToLoad`, and then `k.a(this)` is called to fill those fields. The `d` and `k` names are unclear, and grepping for them is useless. Screens such as `SquarePublishActivity`, `JobIntensionActivity`, `HRFragment` and `ResumeActivity` use the same pattern. I'm switching all of them to xUtils names: `@ViewInject(R.id.…)` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject(this)` from `com.lidroid.xutils`.

I'm doing a one-for-one swap instead of dropping injection for hand-written `findViewById` calls. The swap keeps each field declaration and its ID exactly as it is, so the amount of change stays small and reviewable. It also matches what the other screens are getting in the same pass. `@ViewInject` takes the ID as its single value, so `a = ` simply disappears. Each field keeps its type and ID, and nothing else about the activity's fields changes.

Ordering and scope are the things to get right. `ViewUtils.inject(this)` stays at the same spot as the old call, after `setContentView(v)` and `initToLoad(v)`. That way the decor view already holds the inflated layout when injection walks the fields, and the later reads of `resume_bean` and `intentValue` from the intent are unaffected. Fragments are different: `HRFragment` has no content view of its own, so it needs the two-argument `ViewUtils.inject(this, view)` against its inflated root. I have to keep that distinction rather than blindly pasting the one-argument form. I still need to confirm that the xUtils artifact is on the build classpath. I also need to check that nothing else still references the old `com.b.a` types, so that no screen is left half-migrated with fields that silently stay null.

A test should open this activity and assert that every annotated field is non-null after `onCreate`. That covers `etCompany`, `startTime`, `salary`, `saveButton`, the labels and the rest. It should also check that the click handlers wired to the back layout and the save text still fire. The same check, run on `HRFragment` after its view is created, would catch a wrong inject overload there.